The release-jobs instrumentation suite covers the publishing flows end to end, but nothing checks the server-side rules that decide whether a publish succeeds. These rules are: a topic name can only be created once, a note is rejected when its image path does not point to something the storage holds, and the book picker needs a logged-in user. If any of these silently changes, the app would show wrong prompts or let bad data through. I want a test that exercises each rule against the real backend and pins the exact message the user is shown.

The existing tests in ReleaseJobsTest drive activities such as the music library through the UI. They wait with helpers like Calls.until and assert on view state. They show that happy paths work. They do not show what the backend says when a request breaks a publishing rule, and the user-facing wording comes straight from the msg field of those responses. Driving the rejections through the UI would be slow and fragile. I would rather call the presenters directly, with their view interfaces captured by the Calls helper. I assume calls.view returns a proxy for TopicView and ReleaseNoteView that records each callback, and that calls.await blocks until a named callback arrives and returns its argument. Both of those still need a check against the helper code.

I'll run three scenarios in one test method, since they share the Calls instance and the context. First, TopicPresenter.addTopic with a Topic named "#我的读书笔记" should come back through addSuccess. The AddTopicBean it carries should have the message "话题已存在", because that topic already exists. Second, ReleaseNotePresenter.releaseNote gets the stored TOKEN from PreferenceUtils and an img_path of "yct_img/none.png", which should not exist in storage. releaseSuccess should then deliver a BaseModel whose msg is "参数img_path错误". Most of the remaining arguments can be empty strings or zeros, because the image check is what should fail. Third, checkBook with an empty token should report "请先登录" in its CheckBookModel.

There are edge cases to keep in mind. The token read from preferences could be empty on a fresh device. If it is, the note request might fail on login before it reaches the image check. The test probably relies on an earlier login in the suite, so that needs confirming. The topic name must already exist on the backend for the duplicate message to appear. If the failure arrives through a different callback, such as an error one, then await on the success name would hang. The callback names must match the interfaces exactly.

The only change is in the test file: the new imports and the new method. No production code moves. The test pins the three exact message strings and the callback each one arrives through.